When expansion is cancelled, the service reports the cancellation but then keeps processing that request. A null filename with save-after-expanding set still tries to save and ends as ERROR_SAVING. A playlist file that reports failure without throwing leaves the status at LOADING. Each case should end with one clear, accurate status, so receivers learn the real outcome.

The expand branch guards saving with only !"".equals(savePlaylistId). A null extra passes that test, so when EXTRA_SAVE_AFTER_EXPANDING is true the request reaches savePlaylist, which reports ERROR_SAVING. That makes a missing filename look like a save failure. I will add an explicit null check so that a null or empty filename just turns saving off, and I will update the comment to match. In the cancelled branch the code saves CANCELLED_EXPANDING and broadcasts the error. The if/else chain then ends and the handler carries on, so whatever follows it probably runs even though the work was cancelled. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final word.

In the load path, the failed case is handled only when the file throws. If playlistFile.isFailed() is true without an exception, no status is written, and the caller's LOADING is left in the not-loaded broadcast. I will add a branch that sets ERROR_LOADING there. The cancelled case still writes nothing. The sibling managers need the same three fixes, and their comments that list LOADING as a possible not-loaded status need updating. Tests should cover a null filename with the save flag set (no save attempt), a cancel (no later status or broadcast), and a failed load with no exception (ERROR_LOADING).